The two-way bindings on the feedback screens (the feed view with content and contact fields, and the wish view with its fallback content field) go through unclearly named calls: `k` to push edited text into the view model, `d` to read it back, and a helper `a_2.f` from `androidx.constraintlayout.core` to build the character counter. The feedback screens should not depend on that layout library just to build a string. Editing a field should update the view model through the standard `LiveData` API, and the counter should still read "5/200" for "hello", "0/200" when content is null, and likewise against 300 on the wish view.

Today the inverse-binding listeners in LayoutFeedViewBindingImpl call `k(text)` on `viewModel.content` and `viewModel.contact`. Reads in `executeBindings` call `d()`, and the counter label comes from `a_2.f(length, "/200")`. The existing comments name this read `getValue()` and give "hello" with length 5 as the example. So I take `d` to be a read of the current value, `k` a value set, and `a_2.f` an int-plus-suffix concatenation. None of these names tells a reader that, and the import of `androidx.constraintlayout.core.a_2` ties the data-binding layer to an unrelated layout package.

The fix is to use the real `LiveData`/`MutableLiveData` methods and plain string concatenation, then drop the import. On the feed view, the fields are read into local `LiveData` variables, and `setValue` is only visible on `MutableLiveData`, so I cast to `MutableLiveData` at the write site. I prefer that over retyping the locals, because that keeps the generated-style structure intact. The cast assumes both fields really hold `MutableLiveData` objects, which I should confirm in the view model. The wish view's `fallbackContent` is already a `MutableLiveData`, so it only needs `setValue` and `getValue` swapped in, plus the same concatenation for "/300". I keep the existing null guards, so a missing view model or null value still yields a counter built from length 0. The parentheses around the ternary matter: the length must be computed as an int before it is concatenated with the suffix.

Tests should check the counter text: "hello" gives "5/200", null content gives "0/200", and the wish view follows the same pattern against 300. Typing into a bound field should update the matching `LiveData` value. No other class should still import `a_2`, which needs a project-wide search.